The private-chat dialog fragment no longer compiles. The base MVP types it references (MvpPresenter and MvpView in com.solrino.base) have been replaced across the project by BasePresenter and BaseView. The chat list presenter and view it uses now live in the im chat package rather than the live chat package. It needs to build against the current types without any change in behaviour.

Today ChatSessionDialogFragment extends BaseChatListDialogFragment and implements ChatListView. It imports MvpPresenter and MvpView from com.solrino.base and declares createPresenter and getUI with those return types. It also pulls ChatListPresenter and ChatListView from com.solrino.live.chat. The rest of the project is moving every createPresenter/getUI override to BasePresenter and BaseView, and KilaChatListActivity now imports the chat contract from com.solrino.im.chat. So this fragment has to follow, or its overrides will no longer match the base class signatures. That probably depends on what BaseChatListDialogFragment now declares, which I should confirm.

The fix is mechanical. I swap the two base imports and the two return types, and point the ChatListPresenter and ChatListView imports at com.solrino.im.chat. The bodies stay as they are: createPresenter still returns newPresenter() and getUI still returns this. I rely on the compiler here, since a clean build of the im module should show whether the override signatures line up. Beyond that, a quick manual open of the private-chat dialog should still show the chat list working.